Several Kotlin files import app.util.CommonUtils under alias names, ToastUtil in some and AppHelpers in others. Readers and search tools see three names for one class, which confuses code review and grepping. Every call site in these files should use CommonUtils directly. App behaviour must stay exactly the same.

In this demand-search loader the class is imported as ToastUtil. The same class is aliased as ToastUtil in the draft-picture loader, the share click listener and ProductSizeFragment. It is aliased as AppHelpers in the COS upload callbacks, the shop category loader and the notification loader. The aliases hide where showFormattedToast, showFormattedToastAlt, showResIdToast and shareImages come from. They also make a search for CommonUtils miss these calls. ToastUtil is especially misleading because shareImages, which is not a toast, is called through it.

I'll drop the alias and switch each qualified call to CommonUtils. This is purely a rename. Arguments, message strings and the surrounding error handling stay the same. Each file must compile afterwards, so any call I miss would fail to build. I also need to check that no file already imports something else named CommonUtils that would clash. No behavioural test applies; a clean build, plus a search finding no leftover ToastUtil or AppHelpers aliases for app.util.CommonUtils, is enough.